In the tangram puzzle screen, each piece is supposed to stay at the same grab point under the finger while it is dragged. On a touch device, holding one piece and touching a second piece makes the first piece jump when it moves next: every piece shares one remembered grab offset, and each new touch overwrites it. Dragging two pieces at once with two fingers should work, with each piece keeping its own grab point and never jumping. Single-finger dragging, bringing the piece to the front, and snapping to the outlines should all stay as they are.

Each of the eight pieces in imagelist has its own anonymous ClickListener. In touchDown the listener stores offsetX and offsetY, the distance from the piece's corner to the stage point that was touched. The drag logic later in the same listener probably subtracts that offset from the pointer position, so the piece does not snap its corner to the finger. The comment on piece 0 says it plainly: a single pair of fields serves every piece, and each touchDown overwrites it. Those fields belong to the screen, not to any listener.

The bug follows from that. If a finger is already dragging piece A and a second finger touches piece B, B's touchDown writes B's grab offset into the shared fields. The next drag event for A then places A using B's offset, so A jumps by the difference between the two grab points. With one finger this never shows, because every drag begins with a fresh touchDown on the same piece. That explains why it appears only with multi-touch.

The smallest fix that matches the code is to give each anonymous listener its own float offsetX, offsetY. Java resolves those names to the nearest enclosing scope, so the existing touchDown and drag bodies in every listener pick up the per-listener fields and need no other edit. I considered a map keyed by pointer index, or folding the eight nearly identical listeners into one reusable class. The first is more machinery than this needs, because the conflict is between pieces and not between pointers on one piece. The second would be a welcome cleanup, but it would rewrite the per-piece snapping logic, including the special case where the two identical pieces, 2 and 7, can go into either target. That is more risk than this fix calls for.

The change has to reach all eight listeners: pieces 0, 1, 3, 4, 5 and 6, the piece 2 listener under the comment about identical shapes, and piece 7. If I miss one, that piece keeps writing the shared fields and the bug comes back for it. I also need to reword the comment on piece 0, which currently describes the shared design. The screen-level offsetX and offsetY will then be shadowed everywhere. I still need to check whether anything else in the class reads them. If nothing does, they can be deleted, because leaving them invites someone to use them again by mistake.

One edge case remains. Two fingers on the same piece still share that listener's pair, so the second touch would move the first finger's grab point. That is a smaller and less likely problem than the one I am fixing, and whether the listener even accepts a second pointer while one is down depends on how ClickListener handles pointers. That needs a look before I say anything about it.

For a test, I would simulate a touchDown on piece A at one grab point and then a touchDown on piece B at a different grab point. After that I would send a drag to A and check that A's corner equals the pointer position minus A's own offset, not B's, and then check the same for B. A single-finger drag should give the same positions as before the change, and the snap-to-outline behaviour, including either-slot placement for the identical pieces, should stay unchanged.